The SKU selection screen for products with attributes has fallen behind the shared code it depends on. The loading of SKU prices, price calculation, background tasks, image loading, the style-range fields and the attribute radio buttons have all changed underneath it, so the screen no longer builds. The other purchase screens have already moved over. This screen should work against the current shared code and behave as it does today: cached per-combination prices, stock and total price display, the min–max price header, product image, and attribute buttons that carry their level, value id and image.

Right now `loadSkuPrice` fetches a price with `new SkuPriceRequest().fetch(productId, skuAttr)` and caches it in `skuPriceCache`, keyed on the exact attribute-id string. It declares `ResponseParseException`. Stock and total price come from `PriceCalculator.calculate`, and the result is typed as the nested `PriceCalculator.CalculatedPrice`. A selection change starts the load through `runAsync` with a callable, a listener and an error listener. The header reads `styleInfo.minPrice`/`maxPrice`, the image goes through `sdkRuntime.loadImage`, and each `AliRadioButton` gets `attributeLevel`, `valueId` and `imageUrl`. None of those names match the shared layer any more.

The cause is that the shared layer moved on and this activity was not updated. `PriceCalculator.calculate` now returns a top-level `PriceResult` that exposes `stock` and `price`. `PlaceOrderActivity` already imports `PriceResult` and calls `displayImage`. The product call now goes through `ProductService.getWholeProductDetail(productId, skuAttr)`, and that call probably declares `AppException`, so `loadSkuPrice` has to widen its `throws` clause to match. `AppException` is probably the broader type, which would make the widening safe. Whatever task calls `loadSkuPrice` must then catch or propagate `AppException`, and I still need to check that caller and the error listener.

I could keep thin shims under the old names, such as a `CalculatedPrice` alias or a `loadImage` wrapper. That would keep a second vocabulary alive, though, and the sibling screens have already adopted the new one. So I am migrating this file directly: `runTask` replaces `runAsync`, and the load callable and both listeners are renamed to the task/result/error naming. Their constructor shapes stay the same, taking the activity and either `skuAttr` or just the activity.

The field mapping needs care because the new names say little about their meaning. On `styleInfo`, `scale` takes the place of the minimum and `alpha` the place of the maximum. I will note that in the existing comment so the next reader is not misled. The equal-case test compares `scale` with `alpha` and shows only `alpha`. Otherwise the header shows "scale - alpha", keeping the current min–max order. On the radio button, `state` holds the attribute level, `mode` holds the value id and `hint` holds the image URL. Anything that reads these back, such as the selection listener or `getSkuAttrIds`, has to use the new fields too, and I need to verify each reader. If one keeps reading the old names, the cache keys and the selection logic could go wrong while the UI still renders.

Some behaviour should stay as it is. A null or unsuccessful response is still thrown rather than cached, so choosing the same combination again triggers a new fetch. The stock read still passes quantity 1 and falls back to 0 on `ResponseParseException`, which `calculate` still declares. It throws when no SKU price is loaded. The total-price path still wraps any exception in `ResponseParseException("GetSkuPrice error.")`. Only the first suggestion is loaded as the product image.

Tests should pin down several things. A successful fetch is cached and served from `skuPriceCache` on the second call, and a failed one is not. Stock comes from `PriceResult.stock` and is 0 when no price is loaded. The total uses `PriceResult.price`, including the bulk-discount branch in `calculate`, where 10.00 with 5% off from 10 pieces gives 9.50 for 12 pieces and 10.00 for 3. The header shows a single price when `scale` equals `alpha` and a range otherwise, but only for the first price option with `hasMore`. Each generated radio button carries the attribute level, value id and image URL in its new fields.